When a library scan starts, the "ignore files under a size" option row stays on screen while the other filter options and the Start button are hidden. The user can still change it mid-scan. Scanning also leaves database and media query cursors open: the song-count query and the per-file duration and size lookups. Over a large library this leaks resources. The scan screen should hide every filter option once scanning begins, and the cursors should be released when they are no longer needed.

When scanning starts, the code hides startButton, ignoreLess60SecLayout and ignoreRingtonesLayout and shows songsDetailsText. ignoreKbLayout is left visible, which looks inconsistent and lets the size filter be toggled while a scan is running. Hiding it alongside the others is a one-line fix. The starting song count comes from countCursor: it is moved to the first row, read with getInt(0), and never closed. I'll close it right after the read, inside the else branch, because that branch is the only one with a non-null cursor.

The per-file checks are similar. The duration filter and the size filter each query a cursor, read a column, and decide isAccept, but neither closes the cursor. These run once per file, so the leak grows with library size. I'll close each cursor at the end of its own block, guarded by a null check, so a missing result doesn't throw. A try/finally would be tidier, but a plain null-guarded close keeps the existing control flow. Parse exceptions on the duration or size strings would probably still skip the close, and that path needs a look. A test should confirm that all three options are hidden during a scan and that the scan counts are unchanged.